The Launcher test can tap a view or type text into it by id through -Dsteps, but it cannot choose an options menu item. The main screen's actions, such as settings or sorting, live in the options menu, so a scripted run stops with "No view ... on ..." and those screens can't be reached or captured. A step naming a menu item id should choose that item, the way a user's tap would, and the run should continue from there.

Right now each step resolves its name to an id with getIdentifier and calls findViewById. If nothing comes back, the Launcher prints "No view <name> on <Activity>" and returns, which ends the run. Options menu items are not views in the hierarchy, so findViewById never finds them. The new MainScreenTest already drives the menu by calling onOptionsItemSelected with a RoboMenuItem, and that is the route I'll take here. Opening the overflow menu and finding the rendered item would be fragile under Robolectric, and it would still only end up at the same onOptionsItemSelected call.

So I'll keep the resolved id in a local variable. When no view has that id, I'll pass new RoboMenuItem(id) to activity.onOptionsItemSelected. If that returns false, the run still stops, but the message now says "No view or menu item". A name that maps to no resource gives id 0, which should fall through to that same message. A "name=text" step that lands on a menu item ignores the text. The class comment needs to mention menu items as a third kind of step. To check it, I'd run a step such as a settings menu id on the main screen and confirm that the next activity takes over and its PNG is written, and that an unknown name still prints the message and stops.